The embedded-ad code has moved to a new set of names. The ad manager now exposes its embedded listener, the closed-slot state, the feed view and the fallback and reporting helpers under new names, and the shared ad config has renamed its Toutiao feed flags and show counter. The Toutiao template feed interaction listener still uses the old names, so it no longer fits with the rest. It needs to use the new ones and keep its click, show, render-failure and render-success behaviour, so feed ads keep reporting, counting and falling back the same way.

This listener handles the interaction callbacks of a Toutiao template feed ad. On click it forwards to the manager's embedded listener when one is set. On show it forwards as well, writes a priority log with the ad's level, bumps two static counters in AdConfig and reports status 3 through a static reportAdStatus helper. On render failure it sets the timeout flag, reports status 0, clears the active flag and asks loadEmbeddedAD to try whatever pickNextAd picks from eadADList. On render success it empties embeddedContainer, marks the ad rendered, and adds the view only when the slot has not been closed.

The sibling callbacks have already moved to the new vocabulary: the GDT template and self-rendered embedded listeners and the Toutiao load listener. They now use embeddedListener, reportAdError, embeddedAd and selectFirstReadyAd as instance calls on the manager, and the Toutiao load listener uses the per-network flags ttFeedEnabled and ttFeedLoading. This file is the one that still points at embeddedAdListener, isTTEADTimeOut, isTTExpressEADActive, isCloseEmbeddedAD, ttFeedExpressADView and the static helpers. It has to follow, or the manager and this listener stop agreeing. I'll keep it consistent with the load listener: the failure path sets ttFeedLoading to true and ttFeedEnabled to false, then calls embeddedAd with the result of selectFirstReadyAd(eadADList).

I could convert each old call on its own and keep the two counter increments plus a reportAdError(3, …) inline in onAdShow. The manager now has a shown hook that takes the ad, though, so I'll bump the Toutiao-specific ttEmbeddedTimes here and pass the ad to onEmbeddedShown. The priority log becomes the manager's logIfDebug. I still need to check that onEmbeddedShown covers what used to happen inline: the general show count and the status-3 report. If it doesn't, this path would quietly stop counting or reporting shows, and I'd rather catch that now than in the ad stats later.

The order within each callback stays as it is. The show callback still notifies the listener before logging and counting. The render-failure path still sets the flag, reports, disables, and only then falls through. Render success still calls removeAllViews before checking embeddedClosed, so a closed slot ends up empty and feedAdView keeps its previous value. The comment there needs the new field name. The debug string keeps the literal text "isCloseEmbeddedAD =" but now prints embeddedClosed. That is harmless, and I'll leave the message text alone.

Other things need a look as well. The enclosing anonymous classes that build this listener must expose val$ad under the same this$2.this$1 chain. AdConfig must no longer need the ttExpressEADShowCount or adShowCount references from here. And any other listener that still calls the static ADManager helpers will probably need the same treatment. I'll search for remaining uses of the old names across the project before calling it done.

A test should pin down the following. On show, ttEmbeddedTimes goes up by exactly one, onEmbeddedShown receives the same ad, and the listener's onAdShow fires once when a listener is set and not at all when it is null. On render failure, ttFeedLoading ends true, ttFeedEnabled ends false, a status-0 report carries the code and message, and embeddedAd gets what selectFirstReadyAd returns. On render success with embeddedClosed true, the container is empty afterwards and feedAdView is unchanged. With embeddedClosed false, the container holds the new view and feedAdView is that view.